MobileActivity has small readability issues: the country code picker field is declared with a fully qualified class name, and showSnackBar keeps a throwaway local variable just to show a message. Please tidy both so the class reads cleanly, with no change in behaviour.

The ccp field is declared as com.hbb20.CountryCodePicker, spelled out in full. Every other field uses a simple type name, so this one stands out. I'll switch it to plain CountryCodePicker. That only compiles if com.hbb20.CountryCodePicker is imported at the top of the file, so I need to check the imports and add it if it isn't there. I also need to make sure no other CountryCodePicker class is imported that would clash.

In showSnackBar, the code builds a Snackbar into the local mSnackBar and then calls show() on it. Nothing else uses that variable. Chaining make(...).show() does the same thing: same root view from android.R.id.content, same message, same Snackbar.LENGTH_LONG. This is purely cosmetic, so no new test is needed. A successful build plus a quick manual check that the snack bar still appears is enough.